In `removeSetPageEntry`, the relative URL is copied into a local named `cryptKey` before it is bound to the delete statement. The name suggests some encryption or transformation happens, and nothing does. That misleads anyone reading or changing cache-key handling. The method should read plainly and delete exactly as it does now.

Right now `removeSetPageEntry` checks that the cache isn't disabled, logs the key, and then assigns `relativeUrl` to `cryptKey`. It gets the writable database, compiles a DELETE on `TABLE_SET_PAGE_ENTRY` matching `COLUMN_CACHEKEY`, and binds `cryptKey`. A comment explains that pages are stored under their relative URL as is. So the alias is a pure copy, and its name implies a transformation that never happens. I'll bind `relativeUrl` directly and drop both the alias and its comment, because the code now says the same thing itself. I'm not adding any real key derivation, because the stored keys for set pages probably rely on the raw URL.

The behaviour stays identical. A null `relativeUrl` still reaches `bindString`, which the existing comment says fails, and I'm leaving that as it is. This matches similar cleanups of pass-through locals elsewhere. A test should confirm that an entry stored under a relative URL is deleted when that same URL is passed, and that nothing is deleted when the cache is disabled.